The adapter's ViewPager2 flag is misspelled "ViewPaper2" in its field, its constructor parameter and where it is passed to item adapters. This makes the code harder to read and search. The spelling should read ViewPager2 everywhere, with no change in behaviour.

BaseRecyclerAdapter keeps a private boolean, isViewPaper2, that defaults to false. It is set through the single-argument constructor and passed along to adapter.createViewHolder(parent, ...) when a registered view type builds its holder. The name misspells ViewPager2, the component it stands for. Anyone grepping for "ViewPager2" misses it, and readers may wonder whether "Paper" means something else. I rename the field and the constructor parameter to isViewPager2 and update the createViewHolder call to match.

The field is private, and a parameter name is not part of a Java constructor's signature, so callers that pass true or false keep compiling and behave exactly as before. The default stays false, and the unregistered-type branch that returns null is untouched. Other classes probably use the same misspelling, such as the createViewHolder parameter in the item adapter, so those still need a look. A test only needs to confirm that holders built through the boolean constructor still receive the flag unchanged.